Several list adapters and item binders pass the item presenter to their row layouts using the hard-coded data binding id 11. If the generated ids change or a layout lacks that variable, the presenter is silently not bound and row clicks stop working. The presenter should be bound by its declared variable name, so that a wrong name fails at compile time.

In MyAddressAdapter.convert, and in the other adapters and binders, the presenter is set with setVariable(11, ItemPresenter). The number 11 is whatever id the data binding compiler happened to give itemPresenter. These ids are generated and can shift whenever a variable is added or renamed anywhere in the module. setVariable then returns false with no error, so the layout probably gets the wrong variable or nothing at all, and rows simply stop responding.

The fix is to use the generated constant BR.itemPresenter and import com.fentalin.jker.BR. Calling a typed setter would be stricter, but a binding class only has that setter if its layout declares the variable, and some layouts may not declare the variable. BR works the same way in every one of them. The same id 11 appears in many other adapters and binders, so they all need the same change. Each item layout still needs a look to confirm it declares itemPresenter, because setVariable still ignores an undeclared variable without any error. A test should bind a row and assert that the binding reports the presenter as set.